The user's chosen background image on the main tab sometimes never appears: the view keeps the default background even though the image exists. The custom background should be applied reliably whenever it is set, including before the view has been laid out.

For the non-ImageView case, loadMainBgImage hands the Glide request to a CustomViewTarget bound to the view, and onResourceReady sets the drawable as the view's background. A view target waits for the view to report a measured size before it starts the load. If the view is not laid out yet, is hidden, or has zero size, the request probably never starts, so the background is never set. A test that checks the main tab's background would keep seeing the default drawable.

I'll use a plain CustomTarget<Drawable> with no size. It loads at the image's original size without waiting for layout. Since it no longer carries the view, I capture the view in a local val. The only override left besides onResourceReady is onLoadCleared, which stays empty. The trade-offs still need a look: full-size decoding costs memory, and a target not bound to the view won't cancel an earlier load for that same view. A test should pin down that the user's background replaces the default on the main tab.